Four entries in the app's dependency module hand out the wrong objects. Asking the scope for MoodConfirmationViewModel, TrackInfoViewModel, ShowMoreViewModel or TabsPresenter runs a factory meant for another class (search, favorites, notification or news view models). So a screen either gets an object of the wrong type or fails when it casts the result. Each of these four should resolve to a fresh instance of the class it is registered under, so the mood confirmation, track info, "show more" and tabs screens get the dependencies they expect.

Inside the nested scope setup, each bean is declared as a typed BeanDefinition with Kind.Factory, isCreatedAtStart false and override false. Its definition field is then set to a factory object. For four of them the factory does not match the declared class. MoodConfirmationViewModel points at SearchViewModelFactory, TrackInfoViewModel at FavoritesViewModelFactory, ShowMoreViewModel at NotificationViewModelFactory, and TabsPresenter at NewsViewModelFactory. The generic parameter and the class token say one thing while the lambda builds another. That mismatch only shows up when the bean is resolved.

The factory objects are being retargeted alongside this. The object that used to build SearchViewModel becomes TabsPresenterFactory, and the one that built FavoritesViewModel becomes ShowMoreViewModelFactory. Both keep the same shape: they pull ExtendedDependencySet from the scope, ignore the parameters, and construct the target. The others probably get the same treatment. In this module I only re-point each definition field to the factory that now builds its class: NewsViewModelFactory for MoodConfirmationViewModel, NotificationViewModelFactory for TrackInfoViewModel, FavoritesViewModelFactory for ShowMoreViewModel and SearchViewModelFactory for TabsPresenter. The kind and options stay exactly as they are. I prefer re-pointing over rewriting the nested builder, because the structure itself is fine and only the wiring is wrong. Because those objects are being renamed, I still need to check how the names used here resolve, probably through imports, so each one reaches the factory returning the declared type.

Other definitions in the module may have the same fault, and they deserve a quick scan. A test should open the scope and get each of the four types, then check that the result is an instance of exactly that class. It should also check that two lookups give distinct instances, since these are factories.